If the user presses back while the splash intro is still animating, the app keeps going after the animation ends. It opens the next screen or shows the agreement anyway. Leaving the splash during the intro should end it and open nothing.

The splash runs a chain of animators. When the first one ends, its onAnimationEnd calls checkStorageAndContinue, and the comment notes that standard animators also call onAnimationEnd after a cancel. The heartbeat listener then chains pulses while pulseCount is below 3. After the third pulse it checks isEulaAccepted and shows either the agreement or the title fade. None of these callbacks look at whether the activity is still wanted. So after back is pressed, the activity is finishing, but the animators probably still run to their end and start the hand-off.

I'll guard both callbacks with isFinishing(). I could cancel the animators in onBackPressed or onDestroy instead, but a cancel still fires onAnimationEnd, so the check belongs in the end callbacks anyway. The heartbeat returns early before it would chain another pulse or branch on the agreement flag. A test should start the splash with the agreement accepted, press back, and advance ten seconds. It should then assert that the splash is finishing and that nothing is launched after it.